The field booking service activity still looks up its NavController through the old `navhost.NavControllerHelper` and reaches its toolbar through `binding.appbar`. The other service activities are moving to one shared navigation lookup and to the app-bar binding's current property name. This screen should follow suit so it compiles and behaves the same as its siblings.

Right now CyteZoServiceActivity imports `navhost.NavControllerHelper`, calls `findNavController(this)` on it, and uses `binding.appbar.toolbar` in two places. One is to set the support action bar and the other is `setupWithNavController`. The sibling activities are switching to `navhelpers.NavControllerLookup`, and their bindings now expose the app bar under a different property name. This one's binding should probably use `appBarBinding`, as the Pelravel and Hoarding activities do, rather than `appBar`. That needs checking against the layout's include id.

I want to keep the diff small. So I'll import `NavControllerLookup` under the alias `NavControllerHelper`, which leaves the call site unchanged. Both toolbar references get the new name. Ordering matters: `appBarConfiguration` must still be built before `setupWithNavController`. The empty top-level set and the fallback stay as they are. A test should confirm the toolbar becomes the action bar titled "Field Booking". It should also confirm that Up shows on the start destination.